The feedback form caps attachments at three pictures. Once three are attached, tapping the photo button only shows "最多上传3张图片" and the image picker never opens. Users should be able to attach as many pictures as they need, each still uploaded as soon as it is picked. The form should still refuse to post when the text is empty.

Today FeedbackActivity has a MAX_IMAGES constant set to 3. The btn_photo click handler checks imgAdapter.getItemCount() against it, and at the cap it shows the toast and returns before starting the ACTION_GET_CONTENT picker. The same constant sets the column count of the picture grid. I'm removing the count check so every tap opens the picker. The grid keeps three columns, so I'll write 3 directly rather than keep a constant named after a limit that no longer exists. The class comment drops "up to three". Nothing else in the flow depends on the count, though it's probably worth confirming that the upload path and ImgItemAdapter don't assume a maximum.

FeedbackTest's formRefusesAnEmptyTextAndAFourthPicture asserts the old behaviour: three picks, then the toast, then assertSame that no picker was started. The fourth-picture half is now wrong, so the test keeps only the empty-text check, gets a new name, and loses the assertSame import.